The credit consume detail page sets view visibility with bare integers (8 and 0), and a comment has to explain what they mean. Readers should be able to see the intended visibility state directly, with no change in behavior. The same cleanup applies across the other pages.

In CreditConsumeDetailPage, the email action link and the list/empty-view toggle call setVisibility with the literals 8 and 0. A comment near currentStatus == 2 says that 8 is GONE and 0 is VISIBLE. Switching to View.GONE and View.VISIBLE makes the code explain itself, so that comment can lose the mapping and keep only the point that the link is hidden when bound. View is already used here through View.OnClickListener, so I probably don't need a new import, though I should confirm that. This is preferable to adding local constants or helper methods because the framework constants are what other Android readers expect to see.

Behavior stays identical, because the constants hold those same values. The empty-list branch still hides listView and shows emptyView when items.size() <= 0, and the reverse happens otherwise. Sibling pages have the same magic numbers for visibility, colors, soft-input modes and layout rules, so I'll fix them in the same pass. A test only needs to confirm that the visibility states for the bound and unbound cases, and for empty and non-empty lists, are unchanged.